The network state listener keeps its Rx subscription alive after the activity is destroyed. The broadcast receiver is already unregistered at that point, but the sampling and observing chain is not torn down. It should stop with the activity, so it no longer holds a reference to the listener callback or the activity.

Right now init builds an Observable with Observable.create, which captures the emitter. It then samples it once per second on the main thread, observes on the main thread, and subscribes. The result of subscribe is thrown away. The lifecycle observer's destroy handling calls act.unregisterReceiver(rece), so no new events arrive. Nothing ends the subscription, though. The sample operator's periodic scheduling and the subscriber stay live, and they probably keep the listener lambda, and through it the activity, reachable after destruction.

The simplest fix is to keep the Disposable returned from subscribe in a local val and dispose it right after unregisterReceiver, in the same destroy callback. That keeps setup and teardown paired in one place, the same way the receiver is handled. A CompositeDisposable or a field would be more than one subscription needs. A test should check that after the activity is destroyed the disposable reports isDisposed, and that a late emission no longer reaches the listener.